The augment picker screen and the client hook that opens it are full of redundant casts. The screen's handler field and the handler taken from the vanilla container are cast to the generic container handler type, though they probably already have that type. The screen's layout code also computes an available-width value that is never used. This noise makes the code harder to read, and it hides the real types. The code should compile cleanly without these casts, the dead local, or the import they needed, and it should behave exactly as it does now.

Today `at(i)` reads the item in slot `2 + i * 2` through `((class_1707)field_2797).method_7611(...)`. It pulls the custom-name component with `method_58695(class_9334.field_50239, class_2561.method_43473())`, casts the result to `class_2561`, calls `getString()`, and compares the string against "ralnerex.augment." plus each enum name. `choose()` also casts `field_2797` to `class_1707` to read `field_7763`, the sync id it passes to `method_2906` along with slot `2+selected*2`. `layout()` declares `int avail=field_22789-M*2;` and never reads it again, because widths come from `cardWidth(field_22789)` and centring comes from `x0`.

The screen extends `class_476`, and in the client hook the screens are built from `container.method_17577()` with a `class_1707` cast. Both screens take that handler as their first argument. So the handler field on a `class_476` is almost certainly already typed as `class_1707`, which would make the casts compile-time no-ops. The `class_2561` cast on the `method_58695` result is probably redundant too, since the default passed in is a `class_2561` and the component type should carry that type through. None of these casts guard anything at runtime that the type system does not already guarantee.

I will drop the casts and leave the logic as it is. I could have pulled the handler into a typed local or a helper to make the type explicit. That would add a name for something the field already expresses, and the two call sites are simple. Keeping each method to the same single statement, minus the cast, also keeps the behaviour easy to check: same slot arithmetic, same sync id, same click type `class_1713.field_7790`, same null check through `at(selected)`. In `layout()` I will just delete the `avail` declaration. Nothing else in the method depends on it, so the column decision, card widths, the `Math.min(viewBottom-viewTop-4,200)` height floor and the scroll clamp stay unchanged.

In the client initializer the same reasoning applies to the two constructor calls for the augment screen and the mode/challenge screen. Once both casts are gone, the `class_1707` import there has no remaining use and should go. I still need to confirm that `method_17577()` on the `container` variable there returns the generic container handler type. If `container` is only known as a broader handled-screen type, the constructors would not accept the argument without a cast. In that case the instanceof check guarding that branch would need to narrow it to `class_476` first. The mode screen probably has the same kind of handler casts internally and is worth tidying in the same pass.

The edge cases to keep intact are the ones the cast removal could disturb if a type turned out to be wrong. `at()` must still return null for non-matching names, so empty cards stay unselectable. `choose()` must still fire only once per screen because of `sent`, and must still bail out when `selected` is outside 0 to 2. If the code compiles without the casts, the types line up and none of this changes at runtime.

Testing is mostly about showing nothing moved. Opening a container titled with "screen.ralnerex.augment" should still swap in the augment screen and not loop every tick. Cards should still show the augments named in slots 2, 4 and 6. Choosing one should send exactly one click on the matching slot with the container's sync id. Resizing across the column threshold should produce the same layouts and scroll clamping as before.